The radio player's activity fields are being renamed to carry an m_ prefix (for example m_currentTimeView, m_loadPending, m_seekBar). BlinkRunnable17 still reads and writes them by their old names, so it will no longer compile. It needs to keep working unchanged against the renamed fields.

BlinkRunnable17.run checks radio.currentTimeView for null. If the view exists, it shows it when loadPending is true and hides it when false, then flips loadPending. If the view is absent, nothing happens and the flag keeps its phase. The activity class is moving its member fields to an m_ prefix; the progress updater in the same activity is getting the same treatment, with m_audioService, m_seekBar and m_progressRunnable. Once that happens this runnable refers to fields that no longer exist.

The fix is purely mechanical. I switch every access to m_currentTimeView and m_loadPending. I leave the visibility logic, the null guard and the toggle placement exactly as they are, so the blink behaviour cannot drift. Other runnables touching these fields also need updating; any I haven't checked still need a look. A test should still pin down that the flag toggles only when the view is non-null, and that visibility alternates between VISIBLE and INVISIBLE.